The mask effect's key-frame code is hard to follow. After interpolating between two key frames, and when a key frame is recorded, it calls helpers with one-letter names that say nothing about what they do. Its per-frame render override also no longer matches the name the other script effects are moving to, so it would stop overriding correctly. I want readable, consistent names in the mask effect, matching the rest of the effects, with no change in behaviour. Mask rendering and key-frame interpolation must work exactly as they do now.

Right now `MaskEffect` overrides `renderFrame`. That override clears the key-frame tracks and then calls the superclass with a timestamp of `0L`, whatever frame time it was given, because the script always expects time 0. The interpolation method interpolates eleven float parameters, from `DIFF` through `MASK_SIZE_RATE`, and then passes each key to `z(target, key)`. The recording method checks `replace == 1` and that the frame is a `ParamKeyFrame`, and only then passes each of the same eleven keys to `R(param, key)`. Nothing in the names `z` and `R` says which direction the data moves, so a reader has to open the helpers to learn that one stores the interpolated value into a key frame and the other applies a key frame's value.

The other script effects are getting the same cleanup. `ChromaKeyEffect` replaces `applyToRender` with `render`, and the int parameter accessors become `setIntVal`/`getIntVal`. So the render hook in `ScriptEffect` is probably now `render`. Since `MaskEffect`'s method carries `@Override`, leaving it as `renderFrame` would break the build rather than silently stop overriding. I'll rename it to `render` and forward to `super.render(0L, context)`. I'll also rename the two helpers to `storeKeyFrame` and `applyKeyFrame`, which say what each call does. I'm not adding thin aliases that keep the old one-letter names alive. That would leave two names for the same thing and defeat the cleanup.

The helpers are probably defined in a shared base class or utility. Their definitions and any other callers still need a look so they are renamed in the same step. The same goes for any caller of `renderFrame` on a `MaskEffect`. Nothing about the logic moves. The track clearing still happens before the super call. The forced `0L` time stays. The `replace == 1` and `instanceof ParamKeyFrame` guard stays. The eleven key strings stay the same and in the same order.

A test should pin the behaviour that the renaming must not disturb. Rendering a mask at any nonzero timestamp should still hand time 0 to the script, with the tracks cleared first. Interpolating between two key frames should yield the same values for all eleven keys as before. Recording a frame with `replace` other than 1, or with a frame that is not a `ParamKeyFrame`, should leave that frame untouched.